In the AI portraits editor, once a result has been saved, the screen has no lasting record that the current image is already on disk. A new result should clear that state, and a finished save should set it. That way the app can tell an unsaved result from a saved one, avoiding needless re-saves and letting it warn about unsaved work correctly.

Right now a result can reach the activity in two ways. One callback takes resultInfo, sets mFinalResultBitmap and mSaveResultInfo, and then shows the bitmap in mIvImage. The other takes a fresh result, sets mSaveResultInfo, mSuccessApplyId and mFinalResultBitmap, and caches the result in mProcessedMap under the style id. The save flow ends in dismissProgressFragment, which records mFileSavePath and marks the progress fragment as saved. Nothing ties a save to the specific result it wrote, so mFileSavePath stays set even after the image has changed.

I'll keep a boolean, mIsAlreadySaved, next to the result fields. I'm not deriving "saved" from mFileSavePath being non-null because that path outlives the result it belongs to. Each place that installs a new result resets the flag to false, and dismissProgressFragment sets it to true alongside the path. The field declaration and whatever reads the flag, probably the save button or back handling, still need a look.

One edge case is a style served from mProcessedMap. It probably comes back through the first callback, which now resets the flag too. A test should check three things: saving sets the flag, any later result clears it, and a null resultInfo leaves it unchanged.